Saving a photo from the share dialog produces a file whose ".jpg" name does not match its contents, which are PNG data. Also, when the write fails, the save is still reported as successful, so users may think a photo was stored when it was not. Saved files should carry the right extension, and failures should be reported as failures.

The save routine builds a name like "Photo_" plus a timestamp and appends ".jpg". It then writes the bitmap with pic.compress using Bitmap.CompressFormat.PNG, so the extension misstates the format. Galleries and share targets may trust the extension, so I'll append ".png" to match the format actually written. I'm keeping PNG rather than switching the compress call to JPEG, since that would change image quality and transparency handling. The existing comment about same-second name collisions still applies.

The catch block only prints the stack trace and falls through, and the method then ends with an unconditional return true. The comment there even admits it is always true. I'll return false from the catch. The finally block still closes the stream, and the media scanner broadcast is skipped for a file that failed to write. I'll update the trailing comment to match. Callers that show a success message probably need a look to confirm they check the result. A test should check that a saved file ends in ".png" and that a failing write gives false.